The preference reads across the activities and the ad manager go through PrefStore accessors with a "2" suffix: getBoolean2, getInt2 and getString2. The names are unclear and hide that they are the plain typed getters. Callers should use clearly named preference getters, while stored keys, defaults and ad behaviour stay exactly as they are.

Today BannerAdActivity reads PREF_CONSENT_IS_EU with getBoolean2, defaulting to true. That value decides whether the "npa" extra goes on the banner request. countClick reads CNT_CLICK_FR with getInt2, defaulting to 1, and tries the interstitial once the count reaches 19. The same pattern repeats in BaseActivity, InterstitialAdManager, SettingActivity, ShowPhraseActivityViewpager and ReviewPhraseActivity. This is a naming cleanup. I want every call to move to getBoolean, getInt and getString with the same key and default. I am not keeping the suffixed names as aliases, because two names for one read invite drift.

The edge case that matters is the defaults. Consent is true in the ad code, but false in the settings summary. I must not change either. I need to check that PrefStore's plain getters take (context, key, default) and read the same storage as the "2" versions. If an old overload with a different signature exists, a call could bind to the wrong method. I also need to update the further files that are not yet converted. A test should pin down the unset-key defaults: npa is sent when the EU flag is missing, and the shared click count starts at 1.